On the HD BDM open work orders tab, a search can miss orders when the filter text box has already shortened the list. After typing a filter, searching, then clearing the filter and searching again, the search should still cover every open order. A tap on a result must then open the order shown, not a different one.

The screen has two ways to narrow the open list: a filter text box, et_openwrk_hdbdm, and a SearchView, sv_wrkorder_hdbdm. I suspect the search builds its working copy of the full list the first time it runs, from whatever the adapter holds at that moment. If the filter box has already cut the list down, that copy is only the cut-down list. Later searches then run against the wrong base, so a query like "7002" finds nothing, or the row positions no longer match the orders behind them. The fix I want is for the search to always filter the complete set of open orders, no matter what the box did first. I still need to check how the screen stores the full list.

The existing test only searches "7002" on a clean screen, so it cannot catch this. I am extending it. It types "7001" in the box, searches "7001", clears the box, then searches "7002". After the looper idles, tapping the first row must still open order 7002. That pins down that the first search no longer freezes a shortened list as its base.